In FixedRateScheduler, the parameter of schedule(ExecutionTask) is named `registry`, but what it receives is an execution task, and it is stored as the tracker's execution. The misleading name makes the code harder to read and maintain. The parameter should be named for what it actually holds.

Right now schedule takes an ExecutionTask called `registry`. In both the fixed-rate branch (mode 0) and the fixed-delay branch, it gets assigned to `tracker.execution` on a new ScheduledRunnable, and then the tracker is handed to the executor. Nothing treats this value as a registry. The name just hides what it is, and it breaks the pattern of tracker.target and tracker.task matching their sources. The fix is to rename the parameter to `execution` and update both assignments.

I'm keeping this to a rename so the behaviour stays the same. The ScheduledRunnable modes, the storeStoreFence and the executor calls are untouched. Because Java parameter names are not part of the signature, callers and overrides are unaffected. I'm making the same kind of fix in LazyHolder.getOrCreate, where the KProperty parameter is misleadingly called `options` and becomes `property`. Since nothing behaves differently, no new test is needed; the existing scheduling tests just have to pass and the code has to compile.